The news multi-tab fragment does not compile against the libraries the app actually uses. Its pager adapter, tab listener, tab-listener registration and view-model update all refer to members with unclear names that the Material TabLayout, the androidx fragment pager adapter and LiveData do not offer. Several imports also point at packages that other screens no longer use for the same helpers. The fragment should build and behave as before: tabs switch pages, the adapter reports its pages, and loaded tab groups reach the view model. It should do this through the libraries' standard public API, like the other tab screens.

Today the fragment builds its tabs in three places. It pulls an unclearly named collection off the TabLayout, checks whether it already holds a new TabPageChangeListener, and appends the listener if not. NewsPagerAdapter extends a class called ooOO0o0o with behaviour 1 and overrides ooO0oO0O and ooOOoO00 to return a NewsSingleFragment for a position and the fragment count. TabPageChangeListener overrides three oddly named callbacks and reads tab?.oO0000oO as the index for viewPager.setCurrentItem. After a tab group loads, the result goes to viewModel.group.oOOOO00o(result). None of these names exist on TabLayout, TabLayout.Tab, FragmentPagerAdapter or MutableLiveData, so the file cannot resolve them. The imports for StringBuildHelper, StringDecoder and BaseViewModel also point at packages that look out of place next to the other screens.

The fix is to use the real API throughout. NewsPagerAdapter extends androidx FragmentPagerAdapter with the same two constructor arguments and overrides getItem and getCount. TabPageChangeListener implements onTabSelected, onTabReselected and onTabUnselected and reads tab.position. The view model gets setValue. Other tab listeners in the app are being moved to these same names, so this file should match them. I considered keeping the manual contains-then-add guard against the listener list. That list is not public API. As far as I know, addOnTabSelectedListener already skips a listener that is already registered, so calling it directly keeps the intent. Each call also builds a fresh TabPageChangeListener, and that class does not override equality, so the guard would rarely have matched anyway.

Behaviour has to stay put. Selecting a tab with a null Tab must still return early. A null fragments list must still give a count of 0. Reselect and unselect stay empty. setValue must be called on the main thread, so I need to confirm this block runs on the main thread, as the old setter probably assumed. The imports move to app.util.text.StringBuildHelper, app.util.codec.StringDecoder, app.ui.base3.BaseViewModel and androidx FragmentPagerAdapter. I still need to check that these exist and that BaseViewModel in base3 exposes the same group field.

A test should check three things. Selecting a tab moves the ViewPager to that tab's position. The adapter's getCount matches the size of the NamePair list and is 0 when the list is null. getItem returns a NewsSingleFragment for each position. It should also check that a fetched tab group is delivered through the view model's group LiveData.